The scan result codes reported to listeners (copy code, scan mode error, no network, unauthorized key) are written as bare numbers like 10007 and 10002, repeated across several decoding classes. Integrators cannot easily tell what each code means, and the copies can drift apart. Every decoder should report these outcomes through the listener's named codes.

Today ImageDecode passes raw integers to postResultCode. It sends 10007 when the spacing exceeds Constants.ScanInfo.MAX_SIZE (copy code), 10005 in the scan-mode-exception branch, and 10002 and 10003 in fillAndUpload when the network or key check fails. ByteDecodeManager repeats the same literals, and ImageDecode1 repeats 10002 and 10003. Nothing ties these numbers to the codes a caller of OnScanListener compares against, so a change on one side silently breaks the other. I will reference OnScanListener.SCAN_RESULT_CODECOPY, SCAN_MODE_EXCEPTION, NO_NETWORK_EXCEPTION and PRIBERIO_KEY_ERROR in all three classes, along with the related QR-success, location-error and decode-mode values. I won't add a private set of constants in each class, because that only moves the duplication.

The observable behaviour must stay the same. I need to confirm that each OnScanListener constant equals the literal it replaces. In fillAndUpload the network check still runs before the key check, and both return without resetting decoding. The messages and decode-mode arguments stay untouched. A test should assert the four constant values and check that a listener receives the same code for each failure path as before.